The station board row shows its direction text and product icon by going through the entry's journey and styling the whole entry. This should instead come straight from the entry's own destination and product class. That way a row still gets a direction and an icon when no journey is attached, and the row text matches how departures are grouped.

Right now `getDirectionText` in `EntryViewModel` asks `DisplayFormatter.getDirectionText(getEntry().getJourney())`, and `getProductIcon` builds a `ProductStyle` from the whole entry. So both depend on the entry carrying a journey. A `StationBoardEntry` already exposes `getDestination()` and `getProductClass()`, and the grouping in `GroupedStationAdapter` is moving to key on line name plus `getDestination()`. I want the view model to read the same fields so the row label matches its group. I'm using `ProductStyle.fromProductMask` with the product class rather than the entry-based constructor so the icon only needs the bitmask.

The null handling stays as it is. A null entry still gives an empty direction and a null icon, and a null destination still falls back to "". Whether `fromProductMask` copes with a zero or unknown mask still needs a look. A test should pin down that entries with a null journey but a set destination show that destination. The adapter test already checks grouping by line plus destination with `getJourney()` returning null.